Helper calls for reporting an unset required field and for pre-sizing lists use opaque or inconsistent names. Examples are `Intrinsics.f`, `CollectionUtils.sizeOrDefault`, and elsewhere `Checks.lateinitMissing` and `Checks.uninitialized`. Readers cannot tell what a call does without opening the helper. Give them clear, consistent names throughout, with behaviour unchanged.

In this callback, when `binding` is still null, the code calls `Intrinsics.f("binding")` and then `throw null`. That happens in the immersive post path and the settings switch path. The name `f` tells a reader nothing, and the comment has to explain that it throws. Other files report the same situation under different names. Pre-sizing the items `ArrayList` goes through `CollectionUtils.sizeOrDefault(safe, 10)`, which reads fine alone but does not match the names I am settling on. I'm renaming these to `Intrinsics.throwUninitialized` and `ListUtils.sizeHint`, with the `Checks` callers getting `Checks.throwUninitialized`.

I am only renaming, not restructuring. The `throw null` after each call stays, so control flow and exceptions are unchanged if the helper ever returns. Keeping the helpers, rather than inlining the null checks, avoids touching every call site's logic. Any caller still using an old name has to be updated, or the build breaks. A test should check that a null `binding` still throws and that the items list is still built from the filtered rows.